On the user agreement screen, the cancel, agree and close actions can fire without the user doing anything. Any request whose URL merely contains one of the keywords triggers them, including subresources such as images, scripts or iframes, and loads that no tap started. Only real user navigations should count.

Right now shouldInterceptRequest runs the same substring tests as shouldOverrideUrlLoading on every request the WebView makes. Any URL containing "cancel" (tested before "agree") triggers the matching action. That covers script, stylesheet and image fetches, iframe loads, and redirects or page-initiated navigations. So a resource path that happens to contain one of these words can dismiss the agreement or record consent on its own. The fix is to return early, with the default super.shouldInterceptRequest, unless request.isForMainFrame() and request.hasGesture() are both true.

I am leaving the substring matching as it is and only narrowing which requests reach it. Tightening the patterns would not stop subresources from matching. Removing the interception entirely might lose the cases where no override fires. One edge case is a legitimate tap that leads through a redirect. The redirected request may not report a gesture, so that path relies on shouldOverrideUrlLoading still handling it, and that probably needs a check.

A test should show three things. A subresource URL containing "agree" does nothing. A main-frame load without a gesture does nothing. A main-frame tapped link still runs the action.